The profile settings let people choose which news types they get, but there is no way to turn the new digest on or off by email or by SMS. The backend already keeps these two channels per account. The app needs a screen for each channel. Each screen shows the account's current state in a switch, and saving the switch should reach the backend and close the screen. Both screens also need test coverage next to the existing news settings tests, so that a regression where the switch is not saved gets caught.

The news settings test opens MyNewsSettingsActivity against the test server. It checks that the switches match the off-list, and that a flipped, saved switch sends the list and closes the screen. The new email and SMS presenters follow the same pattern. While users/my/digest_settings loads, they show progress and hide settingsContent. When the load succeeds, they set the switch from the email or sms field. Save puts a map holding only that screen's own channel and finishes the activity when the call succeeds.

I want both screens tested through one private helper, flipAndSave, kept in this class so it reuses the existing server fixture. The helper creates the account, builds the given activity and waits until settingsContent is visible, which means the load has finished. It then asserts the switch starts off, clicks the row and idles the main looper. After that it clicks saveView, waits for isFinishing, and returns the body of a GET on digest_settings. The assertions check that the returned body contains the expected JSON. The important edge case is that each screen sends only its own key. Flipping email has to leave sms false, and flipping SMS has to leave email false. So the server must treat the PUT as a partial update, and the test pins that by checking the untouched channel too. Whether the fake server already supports this endpoint, with both channels off by default, still needs a look.

Elsewhere, both activities need inject entries in ActivityGraph. The layouts need the emailSettingsNewDigest and smsSettingsNewDigest rows plus saveView, settingsContent and progressView. Retrofit and GarlaVelRestRequest need the get and put calls, and there is a DigestSettings content class. The error path, where a failed load shows a toast and closes the screen, is left untested for now.